The delete-confirmation click tracking in ConfirmDeleteClickListener uses TextHelper renamed as EventHelper, and calls `decode` both to build event parameters and to send the event. That makes it hard to tell what the analytics code does. It should call a real event helper whose method names say what each call does, with the same tracking behaviour.

Right now ConfirmDeleteClickListener imports TextHelper twice, once as EventHelper and once as ByteDecoder. The button-click tracking calls EventHelper.decode twice. The first call takes the id 198 and typeEvent and returns a params object that then gets a put. The second call takes the id 222, EventTracker.instance and params, and sends the event. The two calls share a name, so reading the code you can't tell building the params apart from sending the event.

I'll import app.util.event.core.EventHelper in place of the alias. The first call becomes newParams and the second becomes track, both keeping the same arguments. The ByteDecoder alias and the OooOoo parameter-key call are unclear, so I'm leaving them alone. AlbumDialogFragment gets the same treatment: it moves to MetricsHelper.displayMetricsOf. I still need to check that EventHelper.newParams returns a type that supports put. A test should check that clicking the confirm button still sends one event carrying typeEvent.